SaveImage keeps the last written file in a shared static field, imagePath. Callers that want the path of a file they just saved either read that field or rebuild the path with getFilePath. The shared field is unreliable: another save, such as a thumbnail written by a different task, can overwrite it before the caller reads it. Each save call should give its own caller the path of the file it just wrote. Nothing should depend on global "last saved" state.

Right now writeImage sets the public static SaveImage.imagePath to file.getPath() after each write, and saveTemporaryImage1 and saveTemporaryImage return void. A comment in DownloadFrameAsynch already warns that imagePath may hold a thumbnail that DownloadThumb saved meanwhile, so that task rebuilds its path by name. MainActivity, GLSurfaceViewImage and SaveFragment each call getFilePath again with the same arguments right after saving. That works, but it is duplicated, and a mismatch in the arguments would point at the wrong file.

I'll have saveTemporaryImage1 compute the path once with getFilePath, pass it to writeImage, and return it. saveTemporaryImage will return the same value. Then I can delete the static imagePath field and its mention in the class doc, and writeImage just logs file.getPath(). I prefer returning the path over synchronizing or per-thread storage, because the caller already has the result in hand and there is no shared state left to race on. Both methods still throw IOException, so a failed write gives no path at all. The share paths in GLSurfaceViewImage and SaveFragment already skip sharing in that case.

The callers in MainActivity, GLSurfaceViewImage and SaveFragment switch to the returned value. DownloadFrameAsynch keeps building its path by name, and only its comment needs updating. Any other reader of SaveImage.imagePath still needs a look, because it will stop compiling. A test should check that the returned path equals getFilePath for the same name, extension and folder, and that the file exists there afterwards.